The slider code clamps values with a project-local clamp helper, even though AndroidX Core already provides one. We want clamping in the slider and its accessibility support to use the standard library utility, so a redundant in-house helper stops being a dependency.

Right now BaseSlider snaps a candidate value to the step grid when V is positive, starting from Q. It then calls MathHelper.clamp(value, Q, R) and compares the result with the stored entry before updating. The accessibility helper class e does the same thing with MathHelper.clamp on the stepped value against valueFrom and valueTo, then calls baseSlider.u. Both places only need a plain float clamp, and androidx.core.math.MathUtils.clamp already provides that. So I'll import MathUtils in both files and drop the unnamed.MathHelper imports. I'm not inlining Math.min/Math.max, because one shared, well-known call is easier to read.

Before swapping, I still need to check that MathHelper.clamp used the same argument order (value, min, max) and the same float behaviour. If so, snapping and range limits are unchanged. I also need to check whether any other callers still use MathHelper before it can be removed. A test should cover values below Q, above R, and exactly at the bounds, with and without a step.